Filtering with a lone "*" as the pattern fails: GenericFilter.filter throws instead of returning results. A bare wildcard should match every element, so users can pass "*" as a "no restriction" value on a field without special-casing it themselves.

In GenericFilter, a leading "*" is stripped first with substring(1, length). For the input "*" this leaves an empty string. The trailing-star check then calls substring(length - 1, length), which for an empty string is substring(-1, 0) and throws StringIndexOutOfBoundsException. Any pattern of just "*" therefore crashes. I could add a length guard or special-case "*" before both checks. Switching the trailing check to endsWith("*") is simpler and reads better, and it returns false on an empty string. The empty pattern then probably flows into the existing prefix-star matching, where a suffix test against "" should match every value.

The test should pin down that "*" on the nombre field with the same flags as the neighbouring cases returns all four personas, in the order the nombres helper reports them. Existing cases such as "*an" and "Ma*" must keep passing, which shows the leading and trailing wildcard handling is otherwise unchanged.